When the system recreates the colour brand picker dialog, for example after a configuration change or process restoration, the app crashes because the dialog no longer has its brand list. The dialog should simply close in that case, so the user never sees a crash.

Only the title is stored in the arguments bundle under KEY_TITLE. dataList and listener are plain fields set by newInstance. When the framework rebuilds the fragment through the no-arg constructor, dataList is null. The view setup then hits Intrinsics.throwUninitializedPropertyAccessException("dataList") and takes the app down. The cause is that the list is not in the bundle. Making ColorBrand parcelable and putting it there would fix the list, but the listener still could not be restored. A dialog with a list and no callback is useless.

So I treat a missing list as the signal to leave. I call dismiss() and return before building the adapter, and I update the newInstance doc to say the recreated dialog closes. The title is still set before the check, which is harmless.

A test should recreate the fragment without newInstance and assert that it dismisses itself and does not throw. It should also confirm that a normally built dialog still shows the adapter.